The field that holds the remaining reward or unlock count from the server's available_num is called pageState in the fragments and adRequestState in the activities. Neither name says what it holds, which makes the countdown and limit logic hard to follow. It should carry a name that matches its meaning.

In GameFragment, the server's customeAd.available_num is stored in pageState. The countdown's onTick then shows it as "剩余福利: …次". pageState is declared on BaseFragment, so the name suggests UI state, but it is really the count of remaining claims. The activity side has the same problem: BaseActivity keeps a private adRequestState behind getAdRequestState and setAdRequestState. I rename the fragment field to availableNum, matching the JSON field it mirrors. I also rename the activity field and its accessors to availableNum, getAvailableNum and setAvailableNum, so both hierarchies use the same term.

This is a pure rename with no behaviour change. Zero still sets dailyLimitReached, and a positive count never clears it. Every reader and writer has to move together: GameFragment, KuaiShouFragment, DramaFragment, LuckyNumHandler and its comment, WheelActivity, FullGameActivity, LuckyNumResultHandler and RequestUserLotteryStatisticsNumCallback. A build with no leftover references is the main check. A test could pin down that the countdown text still shows the latest available_num.